The method channel's success, fail and cancel callbacks send bare numeric status codes (200, 201, 202) written inline. The same codes probably appear elsewhere in the plugin, where copies can drift apart. The channel should take these values from one shared definition so every sender and reader agrees on them.

Right now callbackSuccess, callbackFail and callbackCancel in STLMethodChannel each call invokeMethod with a hardcoded literal: 200 for success, 201 for fail and 202 for cancel. The only record of what these numbers mean is the doc comment above them. Other code that builds or checks an STLOssResult probably relies on the same numbers, so changing one place without the others would quietly break Dart-side handling. The bean package now provides RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL next to STLOssResult. I will import those constants and pass them in place of the literals. I'm using the shared bean constants instead of private constants in this class so the result type and the channel use one source.

The values themselves must not change. Flutter code matches on 200, 201 and 202, so the constants need to resolve to exactly those numbers. A small test should assert that each callback still sends the expected code. I should also check other Kotlin files for leftover literal uses of these codes.